The save-callback interface in the calrotec library and its single method have vague names that say little about what they report, which is that a bitmap has been saved. The camera's result callback needs to follow clearer naming, and its behaviour must stay exactly as it is.

CameraResultCallback implements the library's SaveResultListener and overrides onSaveResult(int code, Uri uri). The switch on code is the real behaviour. Code 0 hands the saved picture back to the calling activity and finishes it, and any other code leaves the camera open. The interface and method names describe a generic "save result", when what is actually saved is a bitmap. The library is moving to a bitmap-specific interface name and a matching callback method, so this class has to implement the new interface and override the renamed method. Otherwise it either won't compile or, if the old type lingers, will never be called.

I'm keeping this a pure rename. I'm not adding an adapter that keeps the old name alive, because that would leave two names for one concept. The switch body and the Javadoc intent stay the same, with only the link target updated. The same clean-up touches MakeupCameraActivity, where preview and focus-manager calls and helper listener classes get new names, so those call sites need to stay consistent. A test should check that code 0 delivers the URI as the activity result and finishes, and that a nonzero code does neither.